On phones, the initial zoom can apparently end up lower than the full-fit level, yet the minimum zoom is always set to full fit. The minimum should never sit above the zoom actually applied, so users can return to the starting view after zooming in.

In the phone zoom policy, zMin is the smaller of zx and zy, which is the full-fit level. The starting zoom begins as the larger of the two, so one axis overflows and can be panned. The lines between that and the final calls probably adjust zoom, left and top further. At the end I call setMinZoom(zMin), then setZoom(zoom, true) and setOffset. If zoom ends up below zMin, the minimum is higher than the current zoom. Depending on how ZoomState handles that, the view could be clamped on the next gesture, or the user could zoom in and never get back to the starting view.

The fix is to set the minimum to the lower of zMin and zoom. In the usual case nothing changes, because zoom stays at or above zMin. I also update the comment to describe this. I'd rather not clamp zoom up to zMin, because that would override whatever the policy chose on purpose. A test should cover both cases: when the applied zoom falls below the fit level, the minimum equals the applied zoom, and otherwise it stays at zMin.